The pool class that recycles offscreen drawing surfaces for overlay tinting is named DrawablePool. That name is misleading, because what it actually holds is offscreen canvases (FilteringCanvas instances), one per orientation. Rename it so the name matches what it pools and readers aren't misled when following the overlay draw path.

The holder class caches a landscape and a portrait FilteringCanvas. Its javadoc describes it as a recyclable holder of one offscreen canvas per orientation. Even so, it is called DrawablePool, and its public field is named drawable. In OverlayDrawHook there are two call sites. One is the nav-bar path and the other is the top/bottom bar path. Both call the static obtain with a context, density, width, height and an edge helper, and then read pool.drawable. I am renaming the class to CanvasPool, along with every internal self-reference: sPool, nextPooled, obtainPooled, and obtain's return type.

I'm keeping the rename narrow. The drawable field and the local variables named drawable stay as they are, so the obtain parameters and its semantics don't change. The two hook sites only need their type and the static call updated. Since this is a pure rename, the compiler will catch any reference I miss. Other files probably use the old name as well, so I'll search the whole project for DrawablePool. No behaviour changes, so the existing draw and recycle tests should be enough. A compile plus one overlay draw pass in each orientation covers it.